When the older choice home feed loads a further page, the new rows are not properly added to the list. The adapter tells the RecyclerView that a single existing row changed instead of telling it that rows were appended. The new page may then not appear, or the list may end up out of step with its data. Appending a page should be reported as an insertion of exactly those rows at the end of the list, so they show up after the rows already on screen. A test should lock this in.

In `ModuleChoiceHomeAdapter.setData`, the new items are added to `mList` and then the adapter calls `notifyItemChanged(mList.size() - array.size(), array.size())`. That is the two-argument overload taking a position and a payload. So observers get one changed item at the old end index, with the page size passed as a payload object. That position is the first new row, which the RecyclerView has never been told about. None of the appended rows are reported as inserted, so the layout's item count and the adapter's count disagree. At best the page stays invisible until something else forces a full refresh. This is probably the path `NativeHomeFragment` takes when it pages the feed.

The correct notice is `notifyItemRangeInserted` with the same start, `mList.size() - array.size()`, and `array.size()` as the count. `notifyItemRangeChanged` with those arguments would still describe rows that did not exist before. `notifyDataSetChanged` would work, but it rebinds every row, drops item animations and can disturb the scroll position, all for a plain append. The start index is computed after `addAll`, so it equals the old size, which is the right insertion point.

The existing behaviour around it stays as it is. The caller's list is grown in place, and items are dropped when `mList` is null, as the comment there notes. An empty page would report an insertion of zero rows.

The test should build the adapter with ten items and register an `AdapterDataObserver` that records both range-changed and range-inserted callbacks. It then calls `setData` with five items. It should assert that the only notice received is an insertion at 10 covering 5. That also guards against a leftover change notification coming alongside the insert.